HomePageWeatherBar's two display-mode methods have misleading names. One shows the temperature range, and the other hides it for the collapsed state. Callers in the discover header cannot tell which visual state each call produces. The methods should be renamed so that each name states the bar's state (expanded or compact), and every caller updated to match.

Right now showTemperature makes minTemperatureView and occupiedView VISIBLE. According to the doc comment, that puts the bar in its expanded form, where the range text replaces the current temperature and the divider stays INVISIBLE so the spacing is kept. showDetailSwitcher does the reverse: it sets minTemperatureView to INVISIBLE and occupiedView to GONE. Neither name describes its result. "showTemperature" suggests the temperature was hidden before, and "showDetailSwitcher" names an icon the method apparently does not touch. I'm renaming them to showExpanded and showCompact, which fits the wording the doc comment already uses. I'm leaving the bodies and the null guard on minTemperatureView exactly as they are.

Both methods are public final, so the rename breaks every caller. In DiscoverPageHeaderView, the expand branch that sets detailCollapsed to false and collapseWeatherDetail both need the new names. Other callers or layout code may reference the old names, and a project-wide search has to confirm there are none. Behaviour does not change, so compiling cleanly is the main check. A test could still pin down the visibility of minTemperatureView and occupiedView after each call.